The sample-shape loader in the splash activity stores its values through misleading parameter and state names such as name, index, isSample, drawInner, sampleIndex and sampleName. Those values really mean the area text, where the second loop starts, and whether the second loop is complete. Rename them so the code reads truthfully and the saved record is easier to follow.

saveShapes in the splash activity takes a name, an index and an isSample flag. It appends the points to the shared static shapes list and copies the three values into appState.sampleName, sampleIndex and drawInner. It then decodes the thumbnail resource into a PNG byte stream. AreaDatabase then stores drawInner as second_loop_completed, sampleIndex as firstLoopCompletedAtPosition, and sampleName in the area column. ResultActivity reads sampleIndex as the start of the inner polygon, so the current names describe none of these roles. I am renaming the parameters to area, secondLoopStart and secondLoopCompleted, and the AppState fields to match.

Behaviour should not change: each value still goes to the same slot. Because AppState is shared, every reader has to change at once. That includes AreaDatabase's save and load paths, ResultActivity, and reset(). Every caller of saveShapes needs a look so the argument order still lines up. A test should save a sample and reload it, then check that second_loop_completed, the start position and area come back unchanged.